In `initSmartSelfieCamera`, the local selfie capture configuration is called `config1`. That sits right next to the activity's own `this.config`, so readers can easily mix the two up. The local should get a descriptive name so the method reads clearly. Camera behaviour must stay exactly as it is.

`initSmartSelfieCamera` builds a `SelfieCaptureConfig` through its Builder. It sets the front camera, the preview view, manual capture, flash-on-shutter and no smile requirement, then passes the result to `SmartSelfieManager`. The result is stored in a local named `config1`. Two of the builder calls read from `this.config`, the activity's own settings. That puts two "configs" side by side, and the `1` suffix says nothing about what the value is. The `this.` qualifiers were probably added only to tell the two apart.

I'll rename the local to `captureConfig` and update its single use in the `SmartSelfieManager` constructor. The other option is renaming the activity's `config` field, but that likely touches more of the class, so I'm leaving it alone. The builder chain, the listener registration and the rest of the method stay as they are. A pure rename needs no new test. Compiling and running the existing selfie capture flow should be enough.